When the loading overlay is shown again while an earlier fade-out is still running, it ends up half-transparent or vanishes soon afterward, because the pending fade removes it. A new show() should always leave the overlay fully opaque and attached, whatever animation came before.

Right now show() only resets alpha and adds the view to the root layout when getParent() is null. fadeOut(j) runs only while the view is attached: it waits j, fades over 300, then detaches. If show() comes during that window, the view is still attached, so show() does nothing. The fade carries on to transparent, and its end action detaches the overlay that the caller just asked to show. The loading indicator disappears even though loading is still going.

The fix is for show() to stop any running animation every time, not only when it attaches. Before cancelling, I clear the listener with animate().setListener(null), so the detach step doesn't run when the animation ends through cancel. Then I set alpha to 1 outside the parent check, since a fade that was cut short can leave alpha part-way down. Adding to the root layout stays guarded by getParent() == null, so the view is never added twice. I also update the fadeOut doc to say that a later show() cancels the fade.

A test should call fadeOut, then call show() during the delay and again partway through the fade. In both cases the view should still be attached at alpha 1 once the original timing has passed.